In NoRootGamesActivity, two method names say something other than what the methods do. onTabSelected only sets up the header views once during onCreate, and showErrorDialog opens the system uninstall screen. Both should be renamed to match their behaviour, so that readers and callers are not misled.

In onCreate, right after setContentView, the activity calls a private onTabSelected. That method hides msgLayout and dmLayout. No tab selection is involved, so it is really header setup. The package-visible showErrorDialog parses a "package:" Uri and builds an ACTION_DELETE intent, which is an uninstall request, and no dialog appears. Its own comment already says it opens the system uninstall screen. Both names describe something the methods don't do. I'm renaming them to initHeader and uninstallPackage. Adding comments or wrappers instead would leave the misleading names in place.

The change is purely a rename, and the bodies stay as they are. onTabSelected is private, so only the call in onCreate needs updating. showErrorDialog is package-visible, and UninstallReceiver calls it from onReceive with the "path" extra, so that call site has to change as well. I should still search the rest of the package for other callers. The build itself is the main check: a missed call site will fail to compile. Beyond that, no behaviour should change.